The starred-posts fragment and other community screens still read the logged-in user's id and token from the old UserManager helper in the base utils package. They should read this session data from the app's shared session manager, UserManager2, so every screen uses one source for login state.

Right now loadStaredFeeds in MyStaredFeedFragment calls requestHisStaredFeedList with UserManager.getInstance().getUserId(), the current page, and a page size of 10. The id comes from the helper in com.melritix.app.health.base.utils. The other community screens follow the same pattern for ids and tokens: the ranking list, suggested circles, replies, bean totals, and recommend messages. While any of them still reads the old helper, a screen could send an id from a different session source than the rest of the app, probably a stale or empty one after login or logout.

The smallest fix is to point each call site at UserManager2.getInstance() from com.garlevel.app.session and drop the old import. I am not wrapping the old class or adding an adapter, because the accessor names look the same (getUserId, getToken), so each call is a direct swap. Paging and the request shape stay as they are. Before I rely on the swap, I still need to confirm that UserManager2 returns the same id type and the same value for a logged-out user. A test should check that the starred-feed request carries UserManager2's user id for page 1 with size 10.